Four composable entry points, `SuspendHelper.invokeSuspend`, `ComposeHelper.runTargetWithSerializer`, `ComposeHelper.runTarget` and `Launcher.launch`, are still unimplemented stubs that throw as soon as they are called. They should emit their "Target" node through the composer. Each should also register itself as a restartable scope, so that a later recomposition re-runs the same composable instead of failing.

Right now each of these four helpers is a `TODO("C1")` body, so any composition that reaches them crashes. Restart lambdas already exist for this: `DispatchFunction2` covers the name/target variants, with a trailing selector of 0, 1 or 2, and `ComposeInvoker` covers the serializer variant. I won't re-implement node emission inside each helper. Each helper should just cast the incoming `Scope` to `g21` and call its `restartable` with a distinct negative group key: -3, -4, -5 and -6. It also passes the `changed` flags, the "Target" node type, a text (the name, or null for the serializer case) and the matching restart lambda. Then the scope that `restartable` records keeps that lambda as its update block and replays it on recompose.

The lambda has to match the entry point. That means selector 0 for `invokeSuspend`, 2 for `runTarget` and 1 for `launch`, and `changed` is forwarded into `ComposeInvoker`. Otherwise a recompose would swap in a different composable. The cast to `g21` assumes callers always pass the concrete composer; that probably holds but needs a look. The return type changes from `Unit` to whatever `restartable` returns, so Java callers should be checked. A test should set content that invokes these lambdas and check the dump shows `Target "suspend"`, `Target "launch"`, `Target "run"` and a bare `Target`. It should then recompose the "run" node's scope and confirm the dump is unchanged, with a fresh node and the same scope.